The click listeners build the same share intent through two different helpers. Some, like this hashtag listener and the share-or-copy listener, call `IntentFactory.create` from the `intents` package. Others, like the girls and food listeners, call `IntentBuilder.buildIntent` from `ShareIntents`. Both do the same job: build a plain-text SEND intent with a fixed subject, then show it in a chooser. Keeping two copies means two places to keep in sync and a confusing codebase. All listeners should share one helper under a single, consistent name, and no listener's behaviour should change.

Every share branch in `HashtagClickListener` follows the same pattern. It reads the text of one hashtag field on `FashionActivity`, builds an intent with action `android.intent.action.SEND`, type `text/plain` and the subject extra set to "Subject Here", and puts the text in `EXTRA_TEXT`. It then starts `Intent.createChooser(intent, "Share text via")`. The cases that read from first through tenth hashtag use this pattern, and so does the default branch that reads the eleventh. The intent comes from `IntentFactory.create` in the `intents` package.

The problem is duplication across listeners rather than a bug in this file. The family listener also goes through `IntentFactory.create`. The girls and food listeners go through `IntentBuilder.buildIntent` from a package named `ShareIntents`. Judging by their call sites, both helpers take the same four arguments in the same order and return an `Intent` that the callers extend the same way. So there are two entry points for one job, and one of them uses a capitalised package name that breaks the usual lowercase convention.

I am settling on a single class, `IntentBuilder`, in a lowercase `share` package, with the method named `create`. Keeping `create` means this file and the family listener only need their import swapped; the call text stays as it is. The girls and food listeners keep the class name and change only the method name and package. I considered a different route: inlining `new Intent(...)` with `setType` and `putExtra` at each call site. With more than ten near-identical branches here alone, that would spread the same four literals even further, so a shared helper is the better fit. Collapsing these repeated switch branches into one path is tempting, but it is a separate refactor, and I want this step to be purely mechanical.

Every caller passes the action, type, extra key and value as string literals, and I leave those literals exactly as they are. The chooser title stays "Share text via", and the `EXTRA_TEXT` put after creation stays in place. The existing comments note that share paths have no empty check, so an empty field still opens the chooser with empty text. That stays true, because I am not touching any branch logic. The one thing I must confirm is that the new `create` matches whatever the two old helpers did internally. In particular, it must put the subject as a string extra and must not add flags or a default `EXTRA_TEXT` that one helper had and the other lacked. The call sites imply the two were equivalent, but I still need to check both bodies before I delete them.

Beyond these four listeners, further files change too. Every other importer of `intents.IntentFactory` or `ShareIntents.IntentBuilder` has to move to `share.IntentBuilder`. Once nothing references the old classes, I can delete them. The build will catch any stragglers, so a clean compile is the first check. I should also search for reflective or string references to the old package names, though I expect none.

A test should call `IntentBuilder.create` with the SEND arguments. It should assert that the action is `android.intent.action.SEND`, the type is `text/plain`, and the `android.intent.extra.SUBJECT` extra equals "Subject Here". For one listener, a Robolectric-style check should click a share case and verify two things: the started intent is a chooser, and its wrapped intent carries the field's text in `EXTRA_TEXT`, including when that text is empty.